The sound-test and reminder-editing code passes its integer UI state around under an unclear type name, N.f0_2, and reads and writes it through opaque calls like g() and h(). The run counter and the other integer form states should be typed and accessed as Compose's MutableIntState throughout, so the code is readable and matches what the composable actually creates with mutableIntStateOf.

Right now SoundTestResultAction holds its counter as an N.f0_2 and hands it to VoiceEngineCheck when the engine is not ready. Its siblings use the same type: ReminderSoundTestAction bumps the counter with h(g() + 1) to get a fresh requestId, and VoiceEngineResetAction and the edit-reminder classes store several integer states the same way. The composable already creates the counter with mutableIntStateOf and casts it to N.f0_2 at the call site. I want the real type named everywhere, so I'm switching the field, the constructor parameter and the local in SoundTestResultAction to MutableIntState and importing it.

This cannot be done in one class alone. Every constructor in the chain has to accept the same type, and the call site's cast has to change with it. In ReminderSoundTestAction, g() and h() become getIntValue() and setIntValue() with the same increment-then-read order. VoiceEngineCheck probably takes the counter too, so its signature needs a look. A test should check that each run still gets its own increasing requestId, and that a stale timeout or ready callback, one whose requestId no longer matches the counter, is still ignored.